The integral (points) view model no longer builds against the shared network request helper in the base view model. Its calls still pass the request, success and error callbacks under argument names the helper does not accept, and the history-list callback asks for a mutable list while the helper's response probably hands back a plain read-only list. Other view models have the same mismatch, each with its own older names. The calls should line up with the helper again, so the module compiles and ordering, adding, reducing, merging, history and rank requests behave exactly as before.

Every method in AGIntegralViewModel goes through launchNetRequest with named arguments: request for the repository call, success for the result handler, and error for the failure handler that takes a code and a message. The helper in BaseNetViewModel now declares these as requestBlock, successBlock and errBlock, so each call site here fails on unknown parameter names. Other view models have drifted in different ways. The weather one uses repositoryCall, onSuccess and onFailed. The forgot-password one uses block, onSuccess and onError. The login and AI ones use request and onSuccess. That makes it clear the helper is the fixed point and the callers need to follow it.

I could add overloads or deprecated aliases to the helper so the old names keep working. That would keep several spellings alive for one function, and no caller would agree on any of them. Renaming the arguments at each call site is mechanical and leaves one vocabulary. Keeping named arguments, rather than passing the lambdas by position as the new login methods do, keeps these longer calls readable and guards against the success and error lambdas being swapped.

The only change that is not a rename is getIntegralHistoryList. Its onSuccess parameter becomes (List<IntegralHistory>?) -> Unit instead of a MutableList. That is probably because the repository or response type now gives a read-only List, so passing it.data would no longer type-check. Any caller that adds to or removes from the list it receives needs a look, and it may have to copy the list with toMutableList first. The behaviour notes in the file have to stay true. createIntegralOrder still forwards the possibly-null data as is. integralAdd and integralReduce still ignore the body. merge2V2 still passes no error handler, so the v2MergeIntegral2 flag is written to MMKV only on success and a later call can retry the merge. I keep that last one deliberately without an errBlock.

The same rename has to happen in the weather, forgot-password, login and AI view models. Those files also pick up their own alignment, such as @HiltViewModel annotations and isLogin() becoming a call. Remaining users of launchNetRequest elsewhere in the project probably need the same treatment before the build goes green. A test should pin down a few things. A successful integral request reaches onSuccess with the response data. A failure reaches onError with the server message. merge2V2 sets the MMKV flag only when the request succeeds. The history callback receives the list unchanged, including null when data is absent.